Asking the audio cache service for a file that is already cached, or asking while caching is off, leaves the download notification stuck and the service in the foreground, because no download ever finishes to clear it. Also, "download & play" on an already-cached file does nothing audible. Only real downloads should raise the notification, and a cached file should play at once when autoplay is requested.

At present, every call that gets past the isQueued check builds the notification, increments activeDownloads and calls startForeground, before anything else is decided. But the receivers only decrement the counter, and leave the foreground at zero, when a queued download ends. So a cache hit, which broadcasts the ready intent and returns true, bumps the counter with no matching decrement. The same happens when cacheMap is null, the url is null or empty, or CachePrefs.isCacheEnabled() is false. The counter never returns to zero and the notification stays. Decrementing on each early exit would be fragile, with several exits to keep in step. It is simpler to enter the foreground and raise the counter only inside the isCacheEnabled branch, right before the status is set to QUEUED, so each increment pairs with a download the receivers will see end.

In the cache-hit path the ready broadcast goes out, but autoplay is ignored, so "download & play" stays silent. When autoplay is true and autoplayIntent is non-null, I send the intent there, catching PendingIntent.CanceledException so a cancelled intent doesn't break the call. Tests should check that a cached url leaves activeDownloads unchanged, never calls startForeground, and fires the autoplay intent. They should also check that a fresh download raises the counter by one and enters the foreground, and that a disabled cache never touches the counter.